The EuroDreams-style winning board on the draw result details screen shows the wrong data. The combination column shows a secondary classic number, and the special number uses the grid value where its icon should be. The next column shows the classic number where the grid belongs. Each cell should show its own field with the right ball icon. The headers should also look the same as the other game boards.

Right now DrawResultDetailsWinningBoardEdmsComponent gets its fields crossed. The combination cell passes numberClassic2 with ballIcon. When numberSpecial is non-null, that cell draws it with it.grid as the icon, which is a value, not an icon. The following column renders it.numberClassic, even though that column sits under the numberClassicHeader title. So the combination column should show numberClassic with ballIcon and numberSpecial with dreamBallIcon. The next column should show grid. The rule that the second entry appears only when numberSpecial is non-null stays as it is. A single entry still fills the column otherwise. The 0.6 / 1 / 1 column weights also stay.

The Amigo, Euromillions and Loto boards are moving CombinationNumberComponent to a text plus iconResId signature, and their headers to a shared title composable that takes titleRes. So I call the component the same way here and swap WinningBoardHeaderText for that shared title, rather than keeping a local header helper for this one board. The header labels still come from ResultLabels. Other callers of the old parameter names probably need a look. A test should check three things. First, the combination column renders numberClassic with ballIcon. Second, the dream-ball entry appears only when numberSpecial is non-null. Third, the middle column shows grid.